In the exam-submit success handler of QuesExamPresenter, BusEvent objects are posted with bare integers such as 32, 29, 71, 72, 76 and 97. A reader cannot tell which screen or listener each number reaches without searching elsewhere, and a mistyped number would fail silently. The handler should use the named event identifiers that BusEvent already defines, so the intent is clear and the values stay in sync with their definitions. Which events fire, and in what order, must not change.

On each successful submit the presenter always posts two events: 32 with no payload and 29 with the returned subject. It then switches on storeType. DAILY_PRACTICE posts 71 with dailyPracticeId. CLOCK_TRAIN builds a SectionExamResultEvent and posts 72 with it, followed by 76. PREDICT_SCORE posts only 76. COURSE builds a SectionExamResultEvent that uses paperCnt rather than totalQuesCount and posts 97. Finally, when paramHolder.fromPlan is true, 97 is posted again with no payload. The behaviour is correct, but each number is a magic value. Anyone editing this branch has to look up that 76 means a web browser reload or that 97 means course practice complete.

I'm swapping each literal for the matching BusEvent constant: EVENT_EXAM_STOP_TIME, EVENT_REFRESH_QUES_BANK, EVENT_DAILY_EXAM_SUBMIT_SUCCESS, EVENT_TRAIN_CLOCK_SUBMIT_SUCCESS, EVENT_WEB_BROWSER_RELOAD and EVENT_COURSE_PRACTICE_COMPLETE. I'm reusing those existing constants rather than adding a local enum or a new mapping, because subscribers probably compare against the same names. Keeping one source of truth also avoids drift. Before switching, I need to check in BusEvent that each constant's value equals the literal it replaces. That matters most for the paired ones: 76 appears in two branches and 97 appears twice, once with a payload and once with none through the single-argument constructor. If any constant differs, the change would quietly reroute an event.

No other code needs to change. The payloads, the order of posts, and the fromPlan double post stay exactly as they are. A test should capture the events posted for each storeType and for fromPlan, and assert that the ids and payloads match the earlier numeric values. That pins down the equivalence if a constant ever gets renumbered.